The take-away menu fragment has some clutter that makes it harder to read and maintain. A local variable is capitalised against Java convention and spelled differently from the activity field it copies. The add-to-cart click handler looks up the dish id a second time even though it is probably already at hand. Server messages are fetched and thrown away, or stored in a temporary variable used only once. I want this tidied up with no change in behaviour: filtering, add-to-cart requests and error alerts must work exactly as they do now.

When the fragment filters dishes, it reads `dishType` and the egg flag from the hosting `TakeAwayMenuList` activity. It stores the egg flag in a local called `Containedgg`, which is capitalised like a type and misspelled next to the activity's `containegg` field. I'll rename the local to `containegg` so it matches its source and reads like a normal variable. The comparison through `equalsIgnoreCase` stays the same, so the existing rule still applies: the value must not be null.

In the add-to-cart click handler, the code builds `foodId1` from `ClientList.get(pos).getId()` and passes it to `addtoCart`, but the handler already has a `foodId` in scope. I plan to pass `foodId` directly. This is the one step that could change behaviour, so before I make it I need to check where `foodId` is assigned and confirm it comes from the same item at `pos`. If it were captured from a different position, or before the list was refiltered, the request would carry the wrong dish. I'd rather rely on one id source than keep two that could drift apart.

Both Retrofit callbacks, the dish listing and the add-to-cart response, call `response.body().getMessage()` on their success branch and discard the result. Those statements do nothing, so they can go. On the failure branches, the message goes into a `message` local that is used once for `alreat`, and I'll pass the getter's result straight in. `alreat` receives the same value as before, including null if the server leaves the message out, so nothing changes there. The `isAdded()` guard, the `get(0)` on the cart data list and the progress-layout handling all stay as they are.

No other file needs to change. A test should check that the Veg filter still respects the egg flag, that an add-to-cart tap sends the id of the dish that was tapped (the key regression risk), and that a failed status response still shows the server's message and hides the progress layout.